When I open another user's profile, the account info block shows only the sign-up date and not the user's id. That makes it hard to tell people apart, report someone, or share who they are. The block should show the user's visible id, and a long press on the block should copy that id to the clipboard.

Today BaseProfileFragment binds the account block through mClAccount and the date through mTvSignDate, and nothing reads an id view. I plan to bind an id TextView, tv_account_info_id, next to the date as mTvId. Wherever the date gets its text, the id view gets basicInfo.showId in the same place. That way both appear together and the id never lags behind the date. I also attach a long-click listener to mClAccount that puts showId on the ClipboardManager. I put it on the whole block rather than only the id text because it is the larger target. The layout probably needs the new TextView, which I still have to check. I should probably show a toast so the copy is visible to the user.

The test opens Bea's profile from a host activity through ActivityProfileStart.showProfile. The block lives inside the view pager, so I look it up there. I wait until the date text is filled, which tells me the binding has run. Then I check that the block shows Bea's showId as a string, long-press the block, and assert that the primary clip's first item equals that id.